The fragments' onInitView methods give the inflated root layout different local names. FragmentLogin and FragmentOtherSettings use cLView, and the token fragments use mRootView, which looks like a member field. Give the local one clear, shared name in every fragment so the code reads consistently, with no change in behaviour.

In FragmentLogin, onInitView inflates the global_fragment_login_view layout with no parent and casts it to ConstraintLayout. It holds the result in a local called cLView, passes it to ViewInjector.inject, records the login view through DfgaRecorder, and returns it. The name cLView is terse and unclear. In FragmentTokenLogin and FragmentTokenErrorUI the same local is called mRootView, and the m prefix wrongly suggests a field. Someone reading across these fragments has to reconcile two names for one thing.

I'm renaming the local to contentView in FragmentLogin, FragmentOtherSettings, FragmentTokenLogin and FragmentTokenErrorUI. It is purely local, so only its declaration, the inject call and the return statement change. The rootView parameter, the layout names, the inject-before-setViews order and the recorder calls all stay as they are. I'll still check that no field in these classes is already called contentView, since a local of that name would shadow it. No new test is needed beyond the existing fragments still compiling and inflating as before.